Forecasts whose icon is "partlycloudy" or "mostlycloudy" currently show the generic cloudy icon, because the first matching icon name in the list wins. Each icon string should map to its most specific weather icon so partly and mostly cloudy days display correctly.

Today convertIconId walks WeatherIcons in array order and breaks on the first entry the icon string contains. That only works when a specific name comes before the generic name it contains. "chancerain" sits before "rain" and comes out right. "partlycloudy" and "mostlycloudy" both contain "cloudy", and first match means "partlycloudy" resolves to 7 (CLOUDY) rather than 13, so those days get the plain cloudy icon. I could reorder the array, but its order has to stay in step with WeatherIconId, because index i maps to constant i + 1. So reordering is out.

Instead I'll keep scanning the whole array without breaking and keep the longest entry that occurs, comparing against WeatherIcons[result - 1]. UNKNOWN is the starting value, so I treat it as "nothing matched yet" to avoid indexing with 20 - 1. Null, empty, "NA" and "N/A" still give UNKNOWN. Both comments need updating. Tests should check that Auckland returns 13 and 11, and that "chancerain" still returns 2.